Injection breaks for nested types. If a constructor asks for something like Nest.Egg or Nest.Larva, the container either fails to find a provider or builds the wrong one. Nested static classes and interfaces should resolve like top-level ones, so that a class such as Nurse can be conscripted.

Today canService checks whether the requested name contains the canonical name of the supplied instance's class. When the drone carries ErasedButNotForgotten, it also accepts any listed ancestor of the recorded type. The sought name probably comes from reflected type names, which write a nested type as pkg.Nest$Larva. Canonical names write it as pkg.Nest.Larva, so a nested type never matches. Drones has the same mismatch in its equals check on the sought name, and it needs the same fix. Switching both places to getTypeName puts the two sides in one spelling. That is simpler than rewriting '$' to '.' on the requested side, which would be fragile.

getCanonicalName can also return null for local or anonymous classes, and contains would then throw. getTypeName avoids this. The substring matching stays as it is, with its known over-matching, and I'll note that in the comment. A test should conscript Nurse, whose constructor takes Nest.Egg and Nest.Larva, and assert that its egg is a Nest.Larva.